CircleSwatchView keeps the AvatarShapeTile it draws for in a public field named state, and the constructor parameter has the same name. The name tells a reader nothing about what the object is, so code that reads state.selected is harder to follow than it should be. Rename the field and parameter so they name the tile they refer to, and keep the class comment and inline comments in step. Drawing behaviour should not change at all.

Right now the view stores its AvatarShapeTile in a public final field called state. onDraw reads state.selected twice: once to choose between palette.selectedFillColor and palette.fillColor, and once to decide whether to draw the outline with strokePaint. The class-level comment and the inline comment before the fill choice also say state.selected. "state" is a generic word and hides that this is the tile being drawn. Neighbouring code is getting the same kind of cleanup, for example BadgeManager's LocaleName becoming PeerBadge with peerId and presetKey. So I'll rename to tile, which matches the type AvatarShapeTile. I considered a boolean field holding the selected flag instead. I'm keeping the reference, because the path is rebuilt and the flag read on every draw, so a later change to tile.selected shows after the next invalidate.

This is a pure rename. Constructor order (tile, context, shape), the shape field, the paints, the path and the drawing logic all stay the same. The field is public, so any caller that reads swatch.state elsewhere will no longer compile. I still need to search the project for such uses, and for callers that pass the argument by position, which are unaffected. Comments that mention state.selected must say tile.selected so they don't drift from the code. A test should check that a selected tile gets the selected fill plus a stroke, and an unselected tile gets only the plain fill.